Tapping the web app link in the invoice UI crashes the app on devices where no app (such as a browser) can open web links. The tap should instead do nothing quietly, so the app keeps running whether or not a link handler is installed.

Right now ClickLambda.a() builds a VIEW intent for the web app address and hands it straight to context.startActivity. The existing comment already points out that, as in UrlLauncher, startActivity throws when no app handles the intent. Here nothing catches that, so on a device with no browser, or with browsers disabled, the tap ends in an ActivityNotFoundException and crashes the app. I want the intent to stay exactly as it is and the call to stop taking the app down.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that report no handler when one actually exists, and the call can still race with apps being installed or removed. So I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and drops it. Any other exception still surfaces. The method keeps returning b7.n_2.a either way. I might have shown the user a message, but this lambda has no UI hook I can rely on, so a quiet no-op it is. A test should use a context whose startActivity throws ActivityNotFoundException and check that a() returns normally with b7.n_2.a. It should also check that the normal path still sends a VIEW intent for the same Uri.